When resetting a forgotten password fails on the second step, the progress dialog just closes and the user gets no explanation. The screen should show the error message from the failed request, so people know why the reset didn't go through and can act on it.

In ForgetActivity, the second step checks that the two password entries match. It then calls updatepwd with the saved number, the new password and the saved SMS code. The Subscriber's onError only calls closeNetDialog(), so a failure leaves the user on step 2 with nothing to say what went wrong, whether that is a bad code, an expired code or a network problem. The plan is to surface e.getMessage() through ToastUtil.showToast, the same helper this screen already uses for the mismatch message. The comment above the call also needs updating so it no longer says the dialog closes with no message.

The registration screen's onError has the same silent gap and gets the identical treatment, which keeps both flows consistent. One edge case is that e.getMessage() can be null or technical for some throwables. I still need to look at how ToastUtil handles a null value. A test should force updatepwd to error and check that the dialog closes, the toast shows the message and the screen stays on step 2.